When the home screen goes to the background, the floating ball window is only hidden, never taken off the screen, and the service then forgets it. Leaving and returning home should remove the old window completely, so exactly one fresh ball appears each time.

Right now HideWindowTask sets floatingWindow to GONE, but only when isShown() is true, and then clears task.service.floatingWindow. The view stays attached to the window manager with no reference left to remove it. If it was not shown at that moment, it is not even hidden. Only the first home and away cycle can leave an orphaned window behind, since createWindow builds nothing once windowManager is set. I will call floatingWindow.detach() whenever the reference is non-null, in its own check separate from the isShown branch. Putting the removal inside that branch would miss a window that is attached but not currently visible. The GONE step stays first, and the reference is still cleared last.

createWindow also has to gate on floatingWindow == null instead of the windowManager field, so a hidden window can be rebuilt. onDestroy needs to take down a ball that is still on screen. I still need to check whether detach() tolerates a window that is already detached. A test should cycle home and away several times and check that exactly one window is ever attached, and none after hiding.